In the training hall screen, when spe_qua is 1 and one of the gift counts (integral, VIP or course) is not positive, the matching gift package screen opens by itself. It opens again every time the hall data comes back, so users keep getting the same screen pushed at them. Also, when all three counts are positive, the score-entry button is always hidden, even when remain_second has run out; it should show then. Separately, after the activity is recreated, the pager's tab fragments can get out of step with the ones actually on screen.

Right now the result callback stores the model in trainingHallModel. When spe_qua is 1, it checks integral_num, then vip_num, then course_id, in that order. The first one that is not positive makes ibtnScoreEnter visible and calls startActivity for GiftPackageIndexActivity, GiftPackageIntegralActivity or GiftPackageCourseActivity. This callback probably runs again whenever the data reloads, for example on returning to the screen. Each run fires startActivity again, so closing the gift screen brings the same one straight back. When all three counts are positive, the button is set to GONE with no further check.

I'll route the three automatic launches through one small helper. It remembers the class name of the last screen it opened automatically, in a new field mLastAutoOpened, and skips the launch if the same target comes up again. I could use a boolean "already opened" flag instead, but that would also block a different screen when the state moves on, say from integral to VIP. Comparing the target keeps that transition working. One edge case: if the target switches away and later comes back, it opens again, which seems acceptable. The field is not saved in instance state, so after recreation it resets and one more auto-open can happen. I'll leave that as it is for now. The intents are explicit, so getComponent() is non-null. In the all-positive case, I'll add a branch that shows the button when remain_second is not positive, without opening anything, and hide it otherwise.

For the pager, FragmentPagerAdapter reuses fragments the FragmentManager restored by tag after recreation. mFragments still holds the freshly built instances, which are probably never attached. Any code that reaches tabs through mFragments would then act on detached fragments. Overriding instantiateItem to write the returned fragment back into mFragments at that position keeps the list in line with what is shown. I still need to check the other callers of mFragments to confirm this is the access path that matters.

Tests should pin down these cases. Two results in a row with integral_num not positive start the gift index screen only once. A move to vip_num not positive then starts the integral screen. All-positive counts with remain_second not positive show the button and start nothing. A positive remain_second hides the button. After a configuration change, each mFragments entry should be the instance the pager actually displays.